The screen tests tap buttons by calling performClick on whatever view they look up. That hides taps that a real user could not make, such as on a missing, hidden, disabled or non-clickable view. Taps in tests should behave like a user's tap, so the tests catch unreachable controls instead of passing anyway.

Right now the tablet main screen test calls performClick directly on the views returned for btnCalcDelivery, btnCallCourier and calculate_item. performClick runs the listener no matter whether the view is shown, enabled or clickable. If findViewById returns null, the failure is a bare NullPointerException that says nothing useful. The same habit runs through the other screen tests: the postomat flow, document creation, the web view, the documents list and name input. So the fix belongs in the shared Ui helper rather than in each test. I add a click helper there and route every tap through it. It should probably fail clearly on a null view or one that cannot be tapped, then perform the click.

The surrounding waits and idles stay as they are, such as the 500 ms Ui.idle between taps, and the assertions do not change. One case needs care: taps on RecyclerView children and on a view returned by Ui.waitFor go through the helper too. A test of the helper itself should pin down that it rejects a null view and a disabled view, and still clicks a normal one.